The card input view does not bind its own layout correctly. The shared binding class's generic bind does not set up the card number, expiration date and CVV inputs. It also exposes the card binding layout as a plain Object, and the view depends on all of these. The view should inflate and bind its own card input layout, lock every part of the form, and run the collapse and expand animation on its root.

Today CardInputView inflates ypay_view_card_input and hands the root to YpayViewCardInputBinding.bind. That binding class serves several layouts, and its general bind does not fill in the three card inputs. Yet the view reads binding.ypayCardNumberInput, binding.ypayCardCvvInput and binding.ypayCardExpirationDateInput right after binding. I plan to give the binding class a dedicated bindCardInput entry point. It looks up the card binding layout, the three inputs and the NFC icon by id. It reports a missing view the same way the other bind methods do and returns null. It calls the constructor that stores the inputs in new fields. One edge case: the Kotlin side assigns the result straight to binding, so a missing view would probably surface later as a null dereference rather than at the call site.

Because ypayCardBindingLayout is declared as Object, setLocked needs an explicit cast to View before calling the setLocked extension. In setCompactMode and setFullMode I already hold root as a ConstraintLayout for applying the constraint sets. Running runLayoutChangesAnimation on that local avoids going through binding.root's more general type. A test should inflate the view and check that the three inputs are non-null. It should check that setLocked(true) reaches the layout and every input. It should also check that switching modes hides the NFC icon when compact and restores it only when isScanAvailable is true.